On the Bookmarks page, removing a saved question triggers a background reload of the bookmark list. While that reload is running, the reload code overwrites the list, the question count and the pager's adapter from the worker thread. If the pager is laid out during that window, it can read a count or adapter that no longer matches what it is showing, and end up with the wrong pages. After a removal, the pager should always show exactly the remaining bookmarks, even if layout happens mid-reload. A test should cover this timing.

Right now LoadBookmarkQuestions.doInBackground does three things on the worker thread. It parses the saved JSON straight into savedQuestionsList and savedQuestionsIDList. It resets and recomputes no_of_questions. It builds a fresh ViewPagerAdapter. Those are the fields the pager's adapter reads on the main thread. So between the end of doInBackground and onPostExecute, the main thread can see a new count while the old adapter is still attached. A measure or layout pass in that gap can make the pager build pages from state that is half old and half new. I also suspect getChildFragmentManager() should not be touched off the main thread.

The fix is to keep the background thread away from anything the UI reads. The task gets its own loadedQuestionsList and loadedQuestionsIDList. I seed them with the current savedQuestionsList and savedQuestionsIDList, so a missing JSON string leaves a list unchanged, as it does today. doInBackground parses only into those task fields. onPostExecute then copies them over, recounts with the null check still treating a missing list as 0, and creates the new adapter. It does this right before completeProcess(), so the swap of list, count and adapter happens in one main-thread step. I considered synchronizing on the fields instead, but that still leaves the count and the adapter disagreeing between the two callbacks. Moving all the UI state into onPostExecute avoids that.

The existing test's setup becomes a shared helper, bookmarkTwoAndOpenBookmarks, that bookmarks two questions and opens Bookmarks. The new test routes ShadowPausedAsyncTask through a list executor. It clicks remove, runs only the captured background runnable, then measures the pager at a fixed size before calling idle(). After that the adapter count must be 1.